The QR-code report popup, and the app's other popups, are centred by calling showAtLocation with a bare magic number, 17. Readers have to know or look up that this means centred. The popups should express centring by name, with the on-screen position unchanged.

Obj_PopupWindowQrcodeReport sets its background, animation style and clipping. It then calls showAtLocation(popupView, 17, 0, 0). The 17 is the integer value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16). Some sibling popups carry a comment explaining this, but this one has no comment at all. The fix is to pass Gravity.CENTER and import android.view.Gravity. The constant has the same value, so placement and offsets stay exactly as they are.

I prefer the named constant to adding another explanatory comment, because a comment can drift from the code and the constant cannot. For the same reason I'll make the identical replacement in the other popups (PasswordNotSame, OutletDetail, and both call sites in ShowQrCode), and drop their now-redundant "17 is Gravity.CENTER" comments. No behaviour changes, so a test needs to confirm only that the popup still appears centred.